Tapping Done on the photo page can hand the caller an empty avatar path as a success. This happens when a gallery photo has a face but the avatar slot is still blank. The caller should get an avatar back only when the avatar slot really holds one.

The Done handler on linear_done checks `mList[0]` to decide whether to return a result, but it returns `mListFull[0]` under "Uri". The comment calls `mListFull[0]` the avatar slot. The displayed list `mList` can have a gallery photo in its first position while the avatar slot is still empty. In that case the page sets RESULT_OK with an empty path. The check has to look at the same slot it returns, so I switch it to `mListFull[0]`. When that slot is empty, the activity should finish without a result, which probably leaves it canceled.

`showIfAddPhoto` has a related fragility. It builds the empty slots (0..maxListSize) whenever `SplashActivity.User.uAvatar` is null or empty. That ties slot creation to the stored avatar rather than to the list itself. The avatar value changes once an upload lands, and if the method runs again while the avatar is blank it appends another set of empty slots. I think `mListFull.isEmpty()` is the right condition, because it creates the slots only when there are none yet.

A test should put a face picture in gallery tile 0 and leave the avatar empty. It should then wait for the upload to reach `uAvatar` and tap Done. It should assert that the page finishes with RESULT_CANCELED.